The HV battery calibration page can't show its status properly through the shared leaf page status view. Its status line should show a spinner while a command is pending, separate from the page-level loading state. Its status should also be marked as an error when calibration fails, so users see problems at a glance.

LeafPageWithStatusView currently takes showStatusHint and showStatusBadge and passes both straight to LeafPageConstraintLayoutContent. The calibration screen wants to drive the status line from its own view state: isPendingCommand, and isStatusError for a red description. It also keeps showContent tied to the separate page-level isLoading. I'll add two defaulted Boolean parameters, isStatusDescriptionRed and isLoadingOnPull. I OR them into the values already passed on, showStatusHint || isLoadingOnPull and showStatusBadge || isStatusDescriptionRed. That way existing callers keep their behaviour, and the calibration caller doesn't need to know what hint or badge mean underneath.

Both new parameters default to false, so with them unset the values passed on are the same as today. If a caller also sets showStatusHint or showStatusBadge, the flags combine with OR and never override. The calibration content file has to pass the new parameters and gets previews. A test should check that with isPendingCommand true the status hint shows while the content stays visible. With isStatusError true, the badge should show.